The cancellation-reason dialog should be built only with everything it needs: the context, the reason type and all three callbacks. Today every argument has a silent default. A caller can leave out a callback and get a no-op, or leave out the type and quietly get LiveRide. The dialog also looks up its context again after the reasons fetch returns. If the fragment is no longer attached by then, it crashes instead of showing or failing cleanly. Building it should require every argument explicitly.

Right now the constructor takes a nullable `context` that it never uses. Every other parameter has a default: `CancelReasonType.LiveRide` and empty lambdas. `onCreate` dismisses the dialog whenever `savedInstanceState` is non-null, because a re-created instance has lost its callbacks. The dialog body calls `requireContext()` three times: when it builds the `AlertDialog`, when it builds `CredentialsRepository` for the request, and when it builds the `ArrayAdapter` after `getReasons` returns. The last two run inside the fetch's try block. If the fragment has been detached by then, `requireContext()` throws an `IllegalStateException`. That is probably not the kind of failure the existing error handling is meant to report through `onError`.

I'll make `context` a required, non-null stored property and use it in all three places. That makes the lookup independent of whether the fragment is still attached. I'll drop every default so a missing callback or reason type becomes a compile error instead of a silent no-op. Without defaults there is no no-argument constructor left, so the comment about re-creation and the `onCreate` dismissal no longer describe anything. I'll remove them too.

Every call site needs a look, to confirm it already passes all five arguments, especially the reason type. I also need to check how the host handles configuration changes. The system can no longer re-create this fragment through a no-argument constructor, and holding a `Context` in the fragment deserves a check against its lifetime. A test should confirm three things: a successful fetch fills the list through the stored context, a failed fetch reaches `onError`, and picking an item passes the matching `CancellationReasonModel` to `onDetailsSelected`.